The click handler class named ActionClickListener2 has a meaningless name. Nobody reading DetailsActivity or RandomActivity can tell that it plays in one screen and goes back in the other. It should carry a descriptive name, and behaviour should stay exactly as it is.

ActionClickListener2 is a View.OnClickListener that holds an owner activity and an int kind. Its class comment says kind 0 needs a DetailsActivity owner and any other value needs a RandomActivity, and that the action runs through showInterstitialAd in both cases. DetailsActivity wires it to playButton with kind 0. RandomActivity wires it to prevButton with kind 1. The "2" suffix says nothing about either role, and there is a separate listener whose name is close to it. I am renaming the class to PlayOrPreviousClickListener, which names both uses. I am not splitting it into two classes, because that would change structure, and all I want is a clearer name.

The rename touches the class declaration, its constructor, and the imports and call sites in both activities. Fields, constructor parameters and kind values stay the same. There is no behaviour to test. The project should still compile, and each button should still do what it did before. I also need to check that no other code, such as a proguard rule, still refers to the old name.